The document-info setters are misnamed. Calling setProducer writes the Subject entry, and setSubject writes Keywords. The only way to set the real Producer is an oddly named method on the implementation. Each setter should write the entry its name says, so callers stop corrupting metadata by accident.

Today DocumentInfoImpl.setProducer puts "Subject" and setSubject puts "Keywords". The one method that writes "Producer", the key getProducer reads, is setProducer2. The interface carries the same misleading names. Callers have adapted to the mislabels. DocumentImpl's constructor passes its subject argument through setProducer, and the XMP save step feeds getSubject into setProducer and getKeywords into setSubject. The cause is plain naming drift, so I am renaming to setSubject, setKeywords and setProducer rather than adding yet another alias beside the wrong ones. The keys each method writes stay the same. Only the names move.

Because the names shift in a chain, every caller has to be updated together, or calls will silently land on the wrong key. That covers DocumentImpl (whose constructor parameters I'm also renaming to author, subject and title), the XMP trim step, and DocumentInfoMap.removeProperty. Other callers probably exist and still need a search. A test should set each field and read it back through its matching getter, confirming that subject, keywords and producer don't bleed into each other.